The history range for the open batch shows the wrong start and end tokens. The lookup reads records flagged 1 (a closed batch's) along with those flagged 2, and it misses the open records flagged 0. Only the current batch's open transactions should define the range, so closed-batch records no longer leak into it.

The query in AidlBatchInfoUtil ORs BatchFlag equal to 1 with BatchFlag equal to 2 and orders by InvoiceNum. The first and last matched tokens then become the start and end of the history range. BatchFlag 1 marks records of a batch that has already been closed, so older invoices can become the start token. Meanwhile, ordinary open records carrying flag 0 never match, so the range can skip the current batch's transactions entirely. The fix is to match 0 and 2 instead of 1 and 2. I keep the whereOr shape and the InvoiceNum ordering, and I update the comment to say which flags are the open ones. I don't want to filter by date or invoice bounds, because the flag already says whether a record belongs to the open batch.

The 2 is compared as a byte while the new 0 is an int literal, the same way the old 1 was. The old clause already compared an int, so the DAO probably accepts this, but it is worth a check. A test should close a batch, make a couple of sales, and assert that the reported start and end tokens cover only the new sales' invoices. It should also confirm that an empty open batch yields no range tokens.